The formula apply action still calls the old statistics helper for its recommended and retained category keys. The statistics module's reporter API has changed, and the studio call sites that build template report keys need moving to it. Reported categories must stay the same.

When a formula is applied, FormulaApplyAction works out a category id for the report from the activity's layerInfoState.currentCategory. For "-2" it builds a key from the formula id with SpmAnalytics.generateRecRemKey. For "-9" it uses generateRecRetKey. Any other category is passed through unchanged. The statistics side now exposes these helpers on SpmFeatureReporter. The formula fragment in the same area is moving its tem_tag mapping to SpmFeatureReporter.mapTemplateKey. So this file should follow.

I'll swap the import and call getRemKey and getRetKey on SpmFeatureReporter. The when branches and the fallthrough for other categories stay as they are. I'm assuming the new methods return the same strings as the old ones did. I still need to check that against the reporter, since analytics dashboards depend on those keys. A test should pin the three cases: "-2" and "-9" produce the expected keys for a given formulaId, and any other category comes back as is.